The detect launcher and config code reach into the SDK's internal utility class for error reporting and resource lookup, even though these helpers belong with the view layer's utilities. The two error-reporting calls also share one name: one takes an activity and the other doesn't. Readers cannot tell which one ends the screen without a comment. The helpers should live with the view utilities, and the activity variant needs a name that says what it does. Error codes and messages must stay the same.

Today `DetectLauncher` uses `SdkUtils.reportError` in two forms. The plain form reports 25005 for a null callback and 25001 for a missing config in `startDetect`. It also reports `CGException` codes in the next-page path, where a comment has to explain that this overload takes no activity because the activity was just finished. The activity form handles the `CGException` caught in `startDetect` and the 25028 "User cancel detect" in `cancelDetect`. That form probably closes the activity as well as reporting. One name covering both behaviours is why the comment exists. `ConfigHolder.getRotateDrawable` also uses `SdkUtils.getResourceId` to find its fallback "rotate_smartphone_90" drawable.

I will move these calls to `recognition.view.util.ViewUtils`. The plain form keeps the name `reportError`. The activity form becomes `finishWithError`, so each call site says whether the screen ends. I prefer this to keeping the overload and adding more comments, and I will reword the existing comment to refer to `reportError`. `ConfigHolder` switches to `ViewUtils.getResourceId`. Other users of `SdkUtils` still need a look, and so does whether that class keeps these methods at all. Tests should check that each path sends the same code and message as before. A null callback should report 25005 and a null config 25001, neither touching an activity. `cancelDetect` should end the activity with 25028. A failure during the next page should report without trying to finish the already finished activity. The rotate fallback should still resolve when no custom drawable is set.